When a teleport request is refused because the target already has a pending request from someone else, the sender still loses their own pending outgoing request. Any request the target had sent to the sender is also cancelled, and the affected players are told. A refused request should change nothing: both existing requests should stay in place, and the sender should get only the "target-busy" notice.

Today `send` handles things in a fixed order. It first supersedes a reverse request, where the target's outgoing request points at the requester. Next it withdraws the requester's previous outgoing request and sends its target a "request-withdrawn" notice. Only then does it expire a stale incoming request on the target and check `incoming.containsKey(targetId)` for busy. By the time the busy refusal returns, both withdrawals have already happened and their notices are in the result. The fix is to do the stale-expiry and busy check before any withdrawal. That way an expired request still doesn't block the target, and a live one refuses early with no side effects.

Moving the check earlier creates one edge case. If the requester simply re-sends to the same target, the target's incoming entry is the requester's own request. The old order withdrew that entry first, but now it would look busy. So the busy test must ignore an incoming request whose `requesterId` equals the sender's. The "request-pending-own" check stays where it is, after the withdrawals.

The test should use a fourth player. It should set up a reverse request and a pending outgoing request for the sender, then send to a busy target. It should assert that the only notice is "target-busy" and that all the earlier requests survive.